The page-deletion call names its page-id list `productList`, and nearby code uses names like `pageNum`, `pageCode`, `classBookId` and `isSuccess` that don't match what they carry. That makes the code easy to misread. The names should say what the values are, and behaviour should not change.

In ThumbnailAndMarkModel, `deletedPointCode` takes a `List<String>` called `productList` and passes it straight to `DeletePageBean.setPageId`. The list is serialized under "pageId" so several pages go out in one request. The name points to products, not pages. I'll rename the parameter to `pageIdList` and update the javadoc `@param` to match. The URL built from `BASE_URL`, the bean, the JSON and the `IRequestCallback` flow all stay the same.

The presenter that calls it names the same list `pageNum`, which suggests page numbers. It becomes `pageIds`, in the model call and in the `ReceiveDeletePage` event. In the same pass I'll fix other misleading locals. In WindowVideoPresenter, `pageCode` becomes `pageId`, and `classBookId` becomes `studentId`, since it feeds `setStudentId`. In DrawPresenter, `isSuccess` becomes `replaced`, and `drawDots1` becomes `allDots`. These are all local or parameter renames, so callers don't change. A test only needs to confirm that deletion and event posting behave as before, with the same JSON payload.